Dialogs built on BaseDialogFragment can only give the base class a layout resource id for their content. That means a subclass has no say in how its content view is inflated or built. Dialog content creation should be flexible, with the complete-package dialog updated to match.

Right now CompletePackageDialogFragment overrides getContentLayoutId and returns R.layout.complete_package_dialog_fragment. Inflation probably happens inside BaseDialogFragment, so a subclass that wants view binding, a custom view, or different inflation can't do it. I'm replacing that hook with getContentView(inflater, container), which returns a View. This dialog then inflates its own layout with attachToRoot false, so the base class can still add the view to its container. I'm choosing this over adding a second, optional hook next to the id, because one path is simpler to reason about.

BaseDialogFragment has to change so it calls the new method and drops the old one. Every other dialog subclass has to be migrated the same way, or it won't compile. A test should check that the dialog still shows its content, and that the views which later look up the package icon for Picasso still resolve. The container being non-null is worth a look in the base class.